The dialog classes, NovelDialog among them, use ButterKnife through names the library does not publish: a `@BindView` attribute called `a` and a `ButterKnife.a(...)` call. They should use the library's real binding API so they compile and their views bind when the dialog is inflated.

NovelDialog annotates mTvMessage, mTvCancel, mTvAction, mTvSubMessage and flContent with `@BindView(a = R.id.…)`. After inflating `novel_dialog`, it calls `ButterKnife.a(this, view)`. These names are unclear. The published ButterKnife API takes the id as the annotation's default value and binds through `ButterKnife.bind(target, view)`. So I will switch to `@BindView(R.id.…)` and `ButterKnife.bind(this, view)`. I could add a small shim that exposes `a`, but that would hide the real library behind names nobody recognises, so I will not.

The same switch is needed in the sibling dialogs, CustomDialog, EnableVIPDialog and CreateBookDialog, and in the `_ViewBinding` classes. Those classes move from `f.b` to `Utils.findRequiredViewAsType`. NovelDialog's own binding class still needs a look. Required binding throws if an id is missing or has the wrong type. A test should inflate NovelDialog and check that all five fields, including the `ll_root` LinearLayout, are non-null.